The request built for an airport search sends its values under the wrong names. The default limit goes out as a decision type, the current time as a timestamp, and the recommender price type as a trip type. Each value should travel under the field that actually describes it, so the service reads it correctly.

In TalteRioInteractor's invoke, the TalteRioRequest is built with named arguments that don't match the values passed. decisionTypeId receives talteRioConfiguration.defaultLimit, which is a limit and not a decision type. tripType receives getRecommenderType().type, which reads as a price type. timestamp and timezone carry currentTime() and currentTimezoneOffset(). The values themselves look right. The labels are the problem. The fix is to pass them as limit, requestDateTime, timeZone and priceType, and to leave the values and the repository.searchAirport call alone.

I still need to confirm that TalteRioRequest declares exactly these parameter names, casing included. The timeZone capitalisation in particular has to match, or the call won't compile. I also want to check how the request is serialised, so the field names on the wire are what the backend expects. I'm not reordering positionally or adding a mapper, because named arguments keep each value tied to its meaning. A test should capture the request passed to searchAirport and assert that limit equals defaultLimit and that priceType equals the recommender type.